In the VIP payment screen, the presenter and its fragment name their variables in a misleading way. A price row for a billing period is called `levelsDTO`, as if it were a membership level. In the fragment, the actual level is then called `levelsDTO_level`. The HTTP callbacks call their already-parsed response objects `json`. This makes the price, selection and display logic easy to misread when fixing bugs there. The names should say what each thing is: a price row, a level, or a parsed bean. Behaviour must not change at all.

Right now `VipPayPresenter` walks `listTime` in `getCurrentLevelPrices`, casts each `VipDataBean` object to `VipLevelPriceBean.DataDTO.LevelPricesDTO`, and binds it to a local called `levelsDTO`. `getListTime` does the same for each entry in `hashMap.get(current_level_code)`. There it marks the row selected when `current_id` is non-zero and equals the row's id, then wraps it in a type-3 `VipDataBean`. `VipPayFragment` repeats the pattern in its item click handler and in `priceChanged`. In `priceChanged` it also has to hold the real `VipLevelBean.DataDTO.LevelsDTO`, which ends up with the awkward name `levelsDTO_level`. The two callbacks, `getVipLevel` and `getVipLevelPrice`, receive typed beans but call them `json`.

The cause is plain naming drift. "levels" was reused for price rows, so every reader has to check the cast to know which DTO they are holding. In `priceChanged` that confusion sits right next to the arithmetic. There, the original price minus the discount value is shown with the unit, and the level name is combined with the billing cycle. That is exactly where a mix-up would put the wrong field on screen.

I'm going with a pure rename. Price rows become `priceDTO`, the level in the fragment becomes `levelDTO`, and the callback parameters become `bean`. I considered extracting a helper for the repeated cast, or changing the `getObject()` typing. Both would touch behaviour and the adapter contract, and that isn't what's being asked for. Every condition stays character-for-character the same: the `current_id != 0` guard, the null checks on `bean` and `getLevelPrices()`, the `level_code.equals(current_level_code)` check before taking the first row's id, and the empty-or-"0" discount test.

Before the rename I want to confirm that the new names don't collide with or shadow anything. A field called `bean` or `priceDTO` in the presenter or fragment would be hidden inside the anonymous listener classes. That probably doesn't exist, but it still needs a look. The fragment's click handler uses the presenter's public API (`getListTime(false)`, `setCurrent_id`, `getCurrentLevelPrices`, `getCurrentLevel`), and none of those signatures change. So only the two files need editing. I should still search the project for other copies of the `levelsDTO` cast pattern and make them consistent.

No behaviour changes, so tests should pin down the existing behaviour rather than anything new. `getCurrentLevelPrices` returns the row whose id matches `current_id`, or null. `getListTime` flags only the matching row as selected, and with `current_id` at 0 it flags none. A null response from either API keeps the previous data. For the level-price call, `current_id` is set to the first row's id only when the requested level code is still the current one. On the fragment side, `priceChanged` hides the detail view when there is no current price, hides the discount row for empty or exactly "0", and shows original minus discount with the unit.